The shared click helper `listeners.onClick` gets imported under a different alias in almost every file: `onViewClick`, `onClickLaunch`, `setOnClickAction`, `setOnSafeClickListener`, and even `b`. This makes call sites hard to read and hard to search. Every caller should use the helper under its real name.

Right now each file imports `listeners.onClick` under an alias, and some files share the same one. In this adapter it is `onViewClick`, and it is called as a plain function taking the view, `onViewClick(textView) { ... }`. Other files call it as an extension, like `backButton.onViewClick`, or pass a named `task =` argument. Aliases such as `b` or `setOnSafeClickListener` hide that this is the same helper. They also suggest behaviour it may not have. Nothing in the code needs the aliases, so I'm dropping them rather than inventing one more shared name.

The only risk is a name clash. Where `onClick` is called inside a view's scope, such as `apply { onClick { } }` in the lesson card fragment, it could resolve to a member or synthetic `onClick` instead. I still need to check that it binds to the imported helper there. In this adapter the two-argument call `onClick(textView) { ... }` should still resolve to the helper, which I should confirm. The behaviour inside the lambdas must stay the same, including reading `adapterPosition` at tap time. Tests should confirm that a tap still reaches `onOptionSelected` with the current position. The remaining files with aliases need the same treatment, and the build must compile cleanly.